The logger setup in EAIDPLogger, and in many other classes, gets its Class object through a hand-written name lookup with a cached static field and a classForName helper. This is long and fragile because it depends on a string that a rename could break. Each logger should be keyed on its own class directly, so the boilerplate goes away.

Right now EAIDPLogger declares a package-visible static Class field named loggerClass. The _log initializer checks whether that field is null. If it is, it calls classForName with the fully qualified name as a string and caches the result, and classForName wraps ClassNotFoundException in NoClassDefFoundError. This is the old idiom for getting a class literal. The class naming itself can never be missing, so the catch path cannot be reached for it. The string is also a trap: if the class is renamed or moved, nothing catches it at compile time, and the class may then fail to initialize.

I'm replacing the initializer with LoggerFactory.getInstance(EAIDPLogger.class) and deleting both loggerClass and classForName. The logger category stays keyed on the same class as before. Because the field and the helper are package-visible, I still need to check that nothing else in the package uses them. The same pattern appears in other classes like GeneratedClass, GlobalRTAgentSelector and CtiExtensionBase, so I'm cleaning those up at the same time. Where a class was keyed on a different class's name, as in the Dispatcher performance test, I'll keep that target and use Dispatcher.class. A test only needs to confirm that EAIDPLogger still loads and that isDebugEnabled passes through to the logger.